The application base classes no longer compile against the current shape of the module-service and activity-callback interfaces. Module Koin loading, the multi-process checks and locale-driven activity recreation all need to work again. Behaviour must stay as before, including main-process and multi-process filtering and deduplication by simple class name.

Today FosCoreApplication collects its IFosModuleService instances by reaching into getKoin().scopeRegistry.rootScope.getAll with a class reference. It then reads service.koinModule as a property. The other application classes also read isMultiProcess and activityStack as properties. Those interfaces now expose these as functions, getKoinModule(), isMultiProcess() and getActivityStack(), so the property access no longer resolves. The scopeRegistry route also leans on Koin internals. The public getKoin().getAll<IFosModuleService>() returns the same root-scope instances without that dependency, so I'm switching to it rather than keeping the internal path.

Logic stays the same. Services are still deduplicated by simple class name. Koin modules still load only in the main process or for services whose isMultiProcess() is true. In FosCoreApplication the call site for isMultiProcess() is already a call, so only the Koin module access and the lookup change here. Other implementers of these interfaces probably need a look too. A test should check that a non-multi-process service's module is skipped outside the main process, and that two same-named classes load only once.